The test accounts in LikedJobsTest and the other job tests use email addresses with a "p10-" prefix, which no longer says anything about what the tests exercise. The addresses should use a consistent "mvp-" prefix, matching the MvpServer these tests run against.

In LikedJobsTest's start method, MvpServer.start() is called. Bob is then signed up as "p10-liked-bob@example.org", and Lia is signed in as "p10-liked@example.org". Bob likes the signed-in user through "user/like", and the "user/cards/likeme" response is fed into CardsRefreshManager.setLiked. Only the local part of the two addresses carries the old "p10-" label. The same pattern appears across the sibling tests: queue, dialogs, conversations, profile, wish, helper, cards tip, login coin, info edit, post wish, my coin and location. So I rename them all together to "mvp-". That way no file keeps the stale prefix, and I don't introduce a shared constant nobody asked for.

The label after the prefix stays as it is ("liked", "liked-bob"). That keeps the addresses distinct between tests, which probably matters if the server keys users by email. The names and the "2" argument don't change. No assertion depends on the address text, so the tests should pass as before. Any leftover "p10-" strings in files I haven't changed yet still need a search.